The content, movie and newspaper screens refer to the shared feature view model's JSON result and load call by different names. The view model should answer to every name those screens use, while still backing one result stream and one loading path, so all tabs keep loading and refreshing.

Today FeatureViewModel holds a single `jsonData` MutableLiveData and a single `load(context, name)`. That call launches AsyncTaskCoroutine on Dispatchers.IO against a cache file named `name + "_json"`. The screens now observe the result as `loadState`, `data` or `resultData`, and the paper screen requests data through `loadContent`. A `fetchArticleList` name is probably expected by some other caller, which still needs a look. I want these names to be plain getters that return the very same `jsonData` instance, not new LiveData fields. Separate fields would split the stream, so a value posted by the coroutine would reach only some observers.

The new load functions simply delegate to `load`, so the coroutine launch and the file naming live in one place. Alongside this, the fragments keep the instance in `vm` and expose `viewModel` as a getter, so outside access keeps working.

A test should show three things. Observing through any alias receives what is set on `jsonData`. The aliases are identical to it. `loadContent` and `fetchArticleList` start the same load as `load` for a given name.